The data-layer test for downloads works the download manager screen through its internals, not as a user would. It filters screen text by hand-picked substrings and fires the delete button by resource id, looking up each row's title by id. This breaks whenever the layout changes and does not follow the path a user takes to remove a course. The search-history check also sits in this class as DAO calls, away from the search screens. Deleting a course should be driven through the visible edit, select and delete controls. Search history should be covered with search.

Today the downloads test opens CourseDownloadManagerActivity, collects every text on screen, and runs them through a helper, pick, that keeps only strings containing "入门", "体系课" or "个视频". It then compares the result to a fixed four-item list. The deletion step walks the view tree through rowOf. That helper looks for a ViewGroup whose parent is a RecyclerView, that contains R.id.tv_delete, and whose R.id.tv_title matches the course title. It clicks that button and then pumps for 1500 ms. All of this ties the test to two view ids and to a substring filter that would quietly drop or admit unrelated text. None of it is how a user removes a course. They tap "编辑", select the row, and tap "删除".

I want the test to read like that user path. For the counts, the real claim is that each course row shows its video count next to its title. I'll add a small helper, shownAfter, that asserts the title is on screen and returns the text straight after it in AppDriver.texts. That states "3个视频下载中" belongs to "Java 架构师体系课" and "1个视频下载中" to "Python 入门" far better than a filtered list compared by position. It relies on texts coming back in layout order with the count right after the title. I think that holds for this row layout, and the assertion will show quickly if it doesn't. indexOf takes the first match, which is fine because each title appears once. Checking contains first means a missing title gives a readable failure instead of an index error.

For selection I need the whole item view, not one of its children. The row helper uses findViewsWithText on the decor view and climbs from each match until the parent is a RecyclerView, then returns that child. If no match sits inside a list, it throws with the title in the message. findViewsWithText matches on containment, so a title that is a substring of another could pick the wrong row. With these two titles that cannot happen. The old helper pumped after its click. The new flow calls performClick on the row without pumping, and then relies on AppDriver.click for "删除" to let the screen settle. That is probably enough, since the selection is synchronous, but I'll confirm it if the deletion does not show up. After deleting, I assert the Java title is gone and that Python still shows "1个视频下载中". That pins down that only course 7 and its videos were removed.

The other half is search history. searchHistoryKeepsOneNewestEntryPerKeyword drives SearchHistoryDaoUtils and CourseSearchHistoryDaoUtils directly. It checks one newest entry per keyword, delete by keyword, and that clearing the course table leaves the other table alone. That behaviour belongs with search, so the search test should cover it through the screens: a keyword searched, shown as history the next time search opens, and gone once cleared. I'll remove the DAO-level test here and make sure that path is really asserted in the search test. I also need to decide whether the dedup and newest-first ordering deserve a check there too.

Cleanup follows from this. The TextView import, SearchHistoryBean and both search-history DAO utils go, and RecyclerView comes in for the row helper. pick, clickInRow and rowOf are replaced. The class comment should now describe downloads listed and read back as a tree, and study time kept until it is uploaded, with no mention of search history.

The login-switch and tree-reading tests stay as they are. The only thing to verify is that the deletion test passes through edit mode and that the counts line up with their titles.